The helper that posts a message to the agent and reads its reply status closes the writer and reader by hand in a finally block. If closing the writer fails, the reader is never closed, and a close failure can hide the real error. Both streams should always close, and the original error should surface.

Right now the OutputStreamWriter and BufferedReader are declared outside the try, and the finally calls wr.close() and then, only if in is non-null, in.close(). If wr.close() throws, in.close() never runs, so the response stream is leaked. An exception thrown from either close inside finally also replaces whatever failed in the try body, such as an IOException from getJavaClientReturnStatus. Reordering the calls or wrapping each close in its own try would work, but it is verbose and still loses the original error. Nested try-with-resources fixes both problems. The reader closes before the writer, each close runs even if the other fails, and close failures are attached to the primary exception as suppressed ones instead of replacing it.

status is still definitely assigned after the blocks, and the existing comment about closing stays accurate. The same pattern in TivoliWebServiceUtil and AlarmPointWebServiceClient gets the same treatment. A test should use a connection whose streams throw on close, and check two things: the reader is still closed when the writer's close fails, and an error from reading the response propagates with the close failures as suppressed exceptions.